The clip theatre data factories do not work. Their get() calls the module's provide method with null arguments, so asking for the channel model provider yields nothing usable or fails. Each factory should build its value from the real module instance and the repository it depends on.

Right now ClipTheatreDataModule_ProvideChannelModelProviderFactory has no state. Its get() calls provideChannelModelProvider(null, null), so the module and the StateObserverRepository<ChannelModel> that the provider is built on never reach it. The factory has nowhere to keep those dependencies, so this cannot work. I'll give it a final field for the ClipTheatreDataModule and one for a javax.inject Provider of the repository, both set through a constructor. get() then passes the module and repositoryProvider.get().

I'm keeping the Provider rather than storing a repository instance. That way the repository is fetched each time get() runs and the graph's scoping decides what is shared. The other ClipTheatreDataModule factories have the same problem: the Vod, Clip, image-preview, metadata, stream and report ones. They need the same constructor shape, and factories with no dependency besides the module take only the module. Whatever builds these factories probably still needs checking against the new constructors. A test should show that get() hands the given module and the repository from the Provider to the provide method, and never null.